Several local variables and parameters in the saved-media and status code have misleading or misspelled names. Examples are `mp4Chack`, `targetDirector` and `fileNames`, which holds a single name. The shared-preference helpers `putValue` and `getValue` take their key as a parameter called `constraint`. Similar names appear in the saved-image and saved-video fragments, the recent gallery activity and the notification service. These names make the code harder to read and review. The names should say what each value is. Behaviour, public method signatures apart from parameter names, and stored preference data must stay exactly the same.

In the video utility, `getFilePaths` builds the app folder path from the `app_name` string resource. It lists that folder, falls back to an empty array when `listFiles()` returns null, and turns each path ending in ".mp4" into a `wp_FileModel`. The variable names do not match their roles. `fileNames` holds one file's name, `mp4Chack` is a misspelled boolean, and `targetDirector` is a truncated word. In `putValue` and `getValue`, the string passed through to `putInt`/`getInt` is named `constraint`, but it is really the preference key. I plan to rename these to `fileName`, `isMp4`, `targetDirectory` and `key`.

I am keeping this a pure rename on purpose. The code has some odd behaviour. The mp4 check runs on the full path rather than on the name. The stored preference field is static and gets reassigned on every call. `getValue` returns 0 for missing keys. Fixing any of these would change behaviour, so they belong in separate work, not in a readability pass. The preference file name "prefData" and the key strings passed by callers stay the same, so stored data is still read correctly. Renaming a Java parameter does not affect callers, because Java passes arguments by position.

The same kind of cleanup applies elsewhere. In the fragments, `message` becomes `appFolderPath` and `selectedImage` becomes `selectedCount`. In the gallery activity, `DOWNLOAD_SUB_PATH` becomes `subPath`. In the notification service, `permissionCheck`/`permissionCheck2` become `writePermission`/`readPermission`, `latestFile` becomes `baseline`, and `getFile` becomes `file`. I need to check that each renamed identifier is replaced at every use and that no outer name gets shadowed. A compile plus the existing behaviour is the main check. A test could pin down that only ".mp4" paths are returned and that `putValue` followed by `getValue` round-trips an integer.